On the match player deck list, pull-to-refresh works backwards. Pulling down seems to fetch more decks instead of reloading the list, and pulling up seems to reload it. Pulling up while offline shows the network-error toast, but the bottom loading indicator keeps spinning. Pull-down should reload the list and pull-up should load more.

Right now `onPullDownToRefresh` calls `loadDecks(false)` and `onPullUpToRefresh` calls `loadDecks(true)` when the network is up. I read the flag as "refresh from the start", so the two gestures have their meanings swapped. I still need to check `loadDecks` to confirm that true resets paging and false appends. I'll swap the arguments at the two call sites rather than flip the flag's meaning inside `loadDecks`. Other callers, such as the first load, probably depend on its current meaning, and that also needs a look.

The offline branch in `onPullUpToRefresh` is a second bug. It calls `onPullDownRefreshComplete`, but the gesture was a pull-up, so the footer indicator never gets reset. It should call `onPullUpRefreshComplete` and keep the `R.string.net_error` toast.

A test should check three things. A pull-down reloads from the first page and replaces the list. A pull-up appends the next page. An offline pull-up clears the footer indicator and shows the error toast.